Eight string-reversal helpers in SequenceMathUtils, reverseText1 through reverseText8, carry a comment saying "the second copy is discarded". The body builds one reversed string and returns it, so no copy is ever thrown away. A reader might hunt for a missing second copy or suspect lost behaviour. The comments should describe what the methods actually do so they stop misleading anyone. The methods' behaviour must stay exactly as it is.

Each reverseText method wraps the input in a StringBuilder, calls reverse(), converts it with toString() into rev, and returns rev. There is only one result, and it is returned, yet each method's comment ends with "; the second copy is discarded". The comment probably outlived some earlier shape of the code, or was pasted from one method into the others. Either way it no longer matches the code. I will trim every occurrence to plain "String reversal", which is accurate and still tells a reader what the method is for.

I will not touch the method bodies. The comment is what is wrong, not the logic, and changing the bodies or merging the eight near-identical methods would go beyond the request. Merging them is tempting, but the other methods in the class may have callers that still need a look. All eight copies carry the same phrase, so I will fix all of them and search the class for any other occurrence so none is missed. This is a comment-only change, so behaviour stays the same. A light test that checks a few reverseText variants reverse "abc" to "cba" and return the empty string for empty input would confirm nothing shifted, though no new test is strictly required.